The chat room detail profile screen no longer builds against the current shared view, chat room and callback APIs. The certification badge helper, the group sort screen launcher and the confirm dialog's callback setter it relies on have moved or been renamed. Update the screen so it compiles again and behaves as before: badge shown, sort screen opened for the room, level detail opened on confirm.

Right now the fragment imports setDrawable from viewutils to put the certification image on tvCertDesc, even though setDrawables from app.view is already imported beside it. It calls GroupSortActivity.launcher with the context, this fragment, 2 and the room role. It attaches the confirm action through confirmFragment.setCallback with a lambda. Each of these probably no longer matches what the other modules expose, much like the sibling screens that are being moved to renamed members such as getRoom_id and onInviteToSeat. I will drop the viewutils import and use setDrawables with the same drawable. I will call GroupSortActivity.start with the fragment still as the launcher, so the sorted list keeps coming back through onActivityResult. Its last argument becomes ChatRoomManager's room id instead of the role, which is most likely what the new signature wants. I still need to check its parameter type.

For the dialog, I will assign the callback property with an explicit ResultCallback SAM. That needs the callback.ResultCallback import. A bare lambda will not convert for a property assignment. The body stays the same: it starts ChatRoomLevelDetailActivity from the dialog's activity with room_id. A test, or a manual check, should confirm three things: the badge still shows, the sort screen opens for the current room and returns its result to this fragment, and confirming opens the level detail with the right room id.